The badge listener on the download manager button, like the other animator listeners, extends an unclearly named base class `com.d.a.b` and overrides a callback named `a`. That makes it hard to read and to tie to the animation library. It should use the library's real listener adapter and lifecycle callback names, so intent is obvious and overrides line up with documented methods.

Right now BadgeShowListener extends `b` from `com.d.a` and overrides `a(com.d.a.a_2)`. That callback makes `button.tipsText` visible and fills in the count only when `button.downloadNum` is above zero. Sibling listeners show the mapping: `a` is the start callback, `b` is the end and `c` is the cancel. Those listeners are moving to `com.nineoldandroids.animation.AnimatorListenerAdapter`, with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. So here I switch the import and the superclass, and rename `a` to `onAnimationStart`, taking a nineoldandroids `Animator`.

The body stays as it is, including leaving the old text alone when the count is zero or less. I keep `@Override`, so the compiler catches a misnamed override that would otherwise quietly never run. Wherever this listener is registered, the code probably needs to pass a nineoldandroids animator, and that still needs a look. A test should check that starting the animation makes the badge visible and sets the text only for a positive count.